The splash and reward video adapters do not build. They call a loader helper and a debug-logging switch that do not exist under the names they use. They should compile and keep logging load and close events only when debug logging is on.

Today `YoRewardAd` and `YoSplashAd` guard their log calls in `onFail`, `onLoaded` (and `onAdClosed` for splash) with `AdRequestHelper.debugEnabled`. They also call `AdRequestHelper.log` and `AdRequestHelper.notifyFailed`. Nothing answers to that helper name, so these adapters fail to compile. The shared utilities are probably in `YoAdapterUtils`, and the debug switch there is probably called `debug`, not `debugEnabled`.

One option is to rewrite every call site to use `YoAdapterUtils` directly. Instead, I will add a small final `AdRequestHelper` that extends `YoAdapterUtils` and has a private constructor. That keeps the `log` and `notifyFailed` calls untouched, and each guard only needs to read `debug`. The interstitial adapter probably uses the same name, so I still need to check its guards too.

A test should confirm two things. With debug off, nothing is logged, yet `notifyFailed` still reaches the load listener. With debug on, the fail, loaded and closed messages appear.